The composable body of PointerInputModifierFactory and the resume path of PointerInputSuspendBlock copy fields such as key1, key2, block and filter into same-named locals that only shadow the fields. This adds noise and hides which value is actually used. The code should read the fields directly while behaving exactly as it does now.

In the composable invoke of PointerInputModifierFactory, after the filter is remembered and endReplaceableGroup runs, the code copies this.key1, this.key2 and this.block into locals with the same names. Then it builds PointerInputSuspendBlock from block. Plain property reads give the same values, so the copies are probably there for no reason. Dropping them means later uses resolve to the fields. I still need to check that key1 and key2 are only read further down and that no closure relies on capturing a local. The resume state machine in PointerInputSuspendBlock does the same thing with block and filter in its label 0 branch. I am removing those copies as well, and I am keeping the label update ahead of the call.

Removing the three lines shifts everything below them. The KDoc that pairs group opens with closes has to be renumbered. The opens at 43 and 45 become 40 and 42, and the closes at 55, 56 and 57 become 52, 53 and 54. The positions at 25, 28 and 37 come before the edit and stay put. A test should check that pointer input restarts when key1 or key2 changes and that the suspend block still runs only once per start.